Across the launcher's UI code, every call to findViewById is followed by an explicit cast to the widget type, such as (TextView) or (ImageView). The PIN keyboard view is one example, and several activities and adapters do the same. Since the generic findViewById, these casts are redundant. They clutter the code, and lint flags each one as a warning, which makes real warnings harder to spot. The goal is to remove the redundant casts without changing any behaviour. Every view should still resolve to the same widget and the same field.

In KeyBoardPIN's constructor, after the inflated layout is added centred in the parent, ten digit TextViews (tv0 through tv9) are looked up and each is cast explicitly. The same happens for the four dot ImageView fields, ivDot0 to ivDot3, and the LinearLayout llDot. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only restates the declared type. The IDE probably marks every one of them as redundant.

My plan is to drop the cast on each lookup and leave the declared types and IDs unchanged. The local TextViews stay typed as TextView, and the fields keep whatever types they already have. Type inference then yields the same runtime behaviour. A mismatched layout element still fails with a ClassCastException at the assignment, as it does today. I am not replacing the fields with view binding or a loop over IDs. That would be a real refactor, and this is purely a cleanup. The click listener wiring that follows stays as it is.

The same treatment applies elsewhere. SplashActivity, WallpaperActivity and SettingsTransformerActivity have Activity-level findViewById calls for ViewPager and RecyclerView, and AdapterWallpaper's view holder has one for the wallpaper ImageView. In AdapterWallpaper I also inline the temporary variable in onCreateViewHolder. This relies on the compile SDK providing the generic findViewById, so I should confirm that the build targets API 26 or later. The check that matters is a compile and lint pass with no new errors and fewer redundant-cast warnings. The existing PIN entry tests, or a manual PIN entry check, should show digits still registering and dots updating.